The tween sequences that animate the small and big blind bubbles, the player border pulse, the "you are here" indicator and the winner highlight are wrapped in several layers of explicit Timeline casts. Some chains have five nested casts, with closing parentheses scattered across lines. That makes it hard to see which call applies to the timeline and which to an inner tween, and it makes these animations risky to edit. I want these chains written plainly, without the casts. Every animation must behave exactly as it does now: same timings, repeat counts, callbacks and user data.

Each of these five methods builds a sequence the same way. It starts with Timeline.createSequence(), pushes one or two Tween.to calls on an actor's OPACITY or CPOS_XY accessor, and sometimes adds a pushPause. It then sets callback triggers, a callback, user data or a repeat, and finally calls start(manager). Today the whole chain is wrapped in casts such as ((Timeline) ((Timeline) Timeline ...)), one per call that follows. The indicator animation has five. I can't tell why the casts are there. They make the chain read inside out, because the closing parenthesis of a cast sits right next to the closing parenthesis of the call before it.

The casts are probably unnecessary. In the tween library, setCallbackTriggers, setCallback, setUserData, repeat and start are most likely declared on a generic base tween parameterised by the concrete type, so on a Timeline they already return Timeline. If so, the chain type-checks without any cast. The compiler will confirm this. If any call really returned a base type, dropping the cast would fail to compile rather than change behaviour silently. So the build is the first check.

The real risk is parenthesisation. Removing a cast also removes one closing parenthesis, and I have to make sure each following call still applies to the timeline and not to the last Tween inside a push. In animatePlayerBorder and animateWinner, pushPause(0.1f) has to stay on the sequence, and repeat(7, 0.5f) and repeat(2, 0.5f) have to follow it. Attached to the inner Tween instead, they would only repeat one fade. In the blind-bubble methods, setCallbackTriggers(TweenCallback.COMPLETE) and the callback, smallBlindsBubbleTimeOver or bigBlindsBubbleTimeOver, must stay on the timeline so they fire when the whole sequence finishes. For the indicator, the order must stay as it is: pushPause, COMPLETE triggers, anims.tweenCallback, the UserData carrying REMOVE_YOU_ARE_HERE_INDICATOR with the player, then repeat(28, 0.2f) and start(manager). The comment above it says that callback is what removes the indicator, so losing it would leave the indicator on screen.

I could split each chain into a local Timeline variable with separate statements. That would make the structure clearer still. But it reshapes these methods more than needed. Simply dropping the casts keeps the fluent style the rest of the file uses and keeps the edit small and easy to review. I'm not changing the surrounding try/catch blocks with ErrorHandler.handleException, the positioning code, or stage.addActor.

Nothing else should need to change, since only expressions inside these methods are touched and their signatures stay the same. The file may have other chains with the same cast pattern. They are worth a look later, but they aren't part of this change.

To verify, the project must compile first. After that, a test or manual check should confirm several things. The blind bubbles fade in after their one-second delay and fade back, and their time-over callbacks fire once on completion. The player border pulses through its repeat count and so does the winner highlight. The indicator bobs for its 28 repeats and is then removed through the REMOVE_YOU_ARE_HERE_INDICATOR handler. If a test can inspect the built Timeline before it starts, it should assert the repeat count, the callback trigger flags and the user data on the timeline object itself, not on a child tween.